Two of the kino makers, the GIF slide maker and the GIF converter, each keep their own copy of the code that puts a finished set on a home screen and records it in the "mywallpaper" preferences. The copies are already written differently and can drift apart. The wallpaper should see exactly the same preference entries whichever maker placed the set.

Right now `saveKinoToScreen` sets `V.WallpaperType[screenno]` to 0 and reads a fresh `ClassWallpaperSet` from `clippath`. It calls `setWall`, then writes four entries and commits: `<screenno>ischanged` = 1, `<screenno>setNo`, `<screenno>WallpaperType` = 0 and `lastBGWallpaper`. The converter does the same work with a literal mode 5 instead of `MODE_MULTI_PROCESS + MODE_WORLD_READABLE`. It also reads back into the `wset` it has just written rather than into a new one, and it stores `V.WallpaperType[screenno]`, which it has just set to 0. The two behave the same today, but only by accident, and the online screens will need this step too.

The two activities do not share a parent class, so the maker's base class is the wrong home for this. I am moving it into a static method on a shared class that takes a `Context`, a screen number and a set number. The key strings have to stay exactly as they are, because the wallpaper side reads them. `commit` stays synchronous so the entries are written before the wallpaper looks. `screenno` still indexes the 8-slot `WallpaperType` array without a check, as before. The `SharedPreferences` and `ClassWallpaperSet` imports in both activities may now be unused and need a look. A test should show that after placing a set, all four entries hold the expected values and `V.WallpaperType[screenno]` is 0, whichever activity made the call.